The nested delegate helpers in BubbleScale (the setter, action and factory classes) still depend on an older set of support types: their own base class, the handle type that schedule returns and finish accepts, the anonymous work-item class, and older locations for XmlReader, XmlWriter and StringSwitchMap. Other odf element classes such as BubbleChart, OfficeBody and DrawFrame4 are moving to a shared set, where schedule returns an AsyncResult. BubbleScale should match them, with the same schedule and finish behaviour, so the package builds against one runtime layer and callers handle one kind of async handle.

Right now BubbleScale has three abstract nested classes: BubbleScaleSetter, BubbleScaleAction and BubbleScaleFactory. Each extends LockCollection. Each has a schedule method that passes an anonymous AsyncWorkItem, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke, and returns an ExecutionHandle. In the setter and action, the work item's invoke calls apply(scale). In the factory, invoke calls pushResult(create()), and finish calls AsyncInvoker.endInvoke and then returns peekResult() cast to BubbleScale. XmlReader and XmlWriter come from the convert.formula package, and StringSwitchMap comes from ms.util.

The need is consistency with the rest of the odf package. BubbleChart, OfficeBody and DrawFrame4 now base their delegate classes on MulticastDelegate, wrap work in AsyncCall, return AsyncResult from schedule, and import XmlReader and XmlWriter from ms.System.Xml and StringSwitchMap from ms.lang. If BubbleScale stays on the old types, code that schedules work on several element kinds ends up holding two unrelated handle types. The package would also keep depending on support classes the others have dropped, so the old types probably cannot be retired.

I'm keeping the change narrow: same class names, same method names (schedule and finish, not execute as in OfficeBody), same parameters, same bodies, with only the types retargeted. A compatibility shim that keeps ExecutionHandle and converts it to AsyncResult would leave the split in place. Renaming finish to execute to match OfficeBody would break callers for no gain. AsyncInvoker already comes from ms.core.System.convert, which is the package the new AsyncCall lives in, so that import stays. LongConverter, StringHelper, StreamContext and TypeConverter also stay.

The factory is the delicate case. It relies on pushResult and peekResult being inherited from the base class. I need to confirm that MulticastDelegate offers both with the same meaning, and that endInvoke leaves the pushed value readable afterwards. I also need to confirm that AsyncCall has a constructor taking (delegate, StreamContext, Object) and an overridable invoke(), as it does in the other files. For the XML move, the reading and writing code further down the file uses methods of XmlReader and XmlWriter. The System.Xml versions probably match, but I should check every call site in this class. The same goes for StringSwitchMap lookups.

Other things have to move with this. Anything in the project that calls schedule on these three classes and stores the result as ExecutionHandle, or passes one to finish, needs to switch to AsyncResult. Subclasses of the three helpers should compile unchanged as long as they only implement apply or create, but any that reach into LockCollection members need a look. The remaining odf classes that aren't converted yet should follow the same pattern.

A test should check four things. Scheduling a setter or an action and then calling finish runs apply exactly once on the BubbleScale passed in. Scheduling the factory and calling finish returns the very instance that create produced. The context and state given to schedule reach the work item. Reading a bubble scale element and writing it back gives the same output as before the XML types moved.